The test player activity still hosts the old PlayerFragment, so tests cannot exercise the bottom-sheet player, PlayerFragment2, whose sheet needs a coordinator layout as its parent. The activity should host PlayerFragment2 in its coordinator layout so the bottom-sheet player can be tested.

Today onCreate sets the test_activity_player layout and then runs a fragment transaction. The transaction uses calls named m(), b() and i(), which is unclear, to add a new PlayerFragment into activity_player_coordinator_layout. A comment says this happens on every onCreate, including recreation with saved state. PlayerFragment2 is the bottom-sheet player, and its sheet probably looks up its behavior from a CoordinatorLayout parent. That is why it belongs in this activity's coordinator container. PlayerScreens' plain FrameLayout host is not a fit, because it stands in for MainActivity's player_fragment_container for the other player.

I swap the fragment for PlayerFragment2 and spell the transaction as beginTransaction, add and commit. I also reword the comment to say why the coordinator layout matters. The add still runs on every onCreate, recreation included, so that behavior does not change. A test should check that after setup PlayerFragment2 is attached in the coordinator container and its sheet lays out without error. Whether the test layout still declares that coordinator id needs a look.